The test holderNamesTheManagersFirstItem in EffectResponseConverterTest does more than its name says. Besides checking that the holder names its manager's first item, it also checks that the holder hands back its context and that an effect request returns its ids, effect and path. Those extra checks pin plain accessors rather than behaviour. The test should cover only what its name promises.

Right now the test builds a Context from RuntimeEnvironment.getApplication() and wraps a new EffectManager in an EffectContextHolder. It checks that getFirstItemName() is "" while the manager has no items, and "first" after "first" and "second" are added. It then asserts that holder.getContext() is the same context. Last, it builds an EffectRequest from a list of ids, effect("e", 0) and "/effects", and checks that getIds(), getEffect().b() and getPath() return what went in. None of that is about naming the first item, and it ties this test to getContext() and to EffectRequest's constructor and getters. Those probably change along with the wider test cleanup, but I still need to look at the other files to confirm.

I will keep only the naming assertions. The holder can take RuntimeEnvironment.getApplication() directly, so the local Context variable goes away. With it go the imports that nothing else uses: android.content.Context, java.util.List and effect.request.EffectRequest. ArrayList and Arrays stay imported, and the file's other uses of them still need a look. The empty-list case still returns "". The first of two items still wins over the second. Those two checks are what the test should pin down.